On the booking screen, typing a non-numeric value or a number too large for an int into any of the three turn-count fields (all, men, women) crashes the app when the booking is submitted. The detail screen already handles this in its postData path. Booking should match it: show a short "number input is wrong" message, not save the booking, and leave the user on the screen to correct the input.

Right now Booking reads edtAll, edtManAll and edtWomanAll one after another. Empty fields keep the Turns default, and anything else goes straight into Integer.parseInt. The comment above that code already says nothing catches the exception here, unlike BookingDetail.postData. So text like "12a", or a value past int range, throws NumberFormatException out of the validation method and takes the activity down. The method returns boolean and already returns false for other rejected input. The natural fix is to put all three parses in one try block and, on failure, call Popup.showMessage(this, "数字输入不正确", 3) and return false. That matches how the detail screen reports the same problem, and it stops before the later zero-total check works on half-filled counts. One catch around all three is simpler than a separate check per field, and it reports the same message whichever field is bad.

I'll also update the comment so it no longer says nothing catches the error, and add the Popup import. A test should enter a non-numeric value, and separately a value beyond int range, in each field. Each case should show the message with no crash and no save. Empty fields should still fall back to the defaults, and valid numbers should still reach the Turns fields.